The login verification container is still written against helpers that the rest of the login flow has moved away from. The login screen and the navigator already use the newer binding, navigation and result APIs. This container still calls the old binding helper, the old header view ids, the old setBinding call and a chained result-and-finish call. It needs to match the new APIs so the login verification screen builds and behaves like its neighbours. The screen should still open, show its header and return results with the same transitions.

Right now the container inflates FrameScrollBinding and calls the old bind helper. It wires the scrollable header with contentInclude.headerTitle and headerContainer and attaches the back handler to backBtn. It hands the binding over through setBinding. Its finishWithResult chains setResultCode on currentIntent, then finishActivity, then overrideTransition. The sibling LoginContainer has already moved to extensions.bindTo, contentInclude.backButton and assigning this.binding directly. The navigator's newFragment takes a non-null AuthVerification and now fills arguments through bundleOf. So this file probably no longer compiles against those signatures.

I'll switch the import and call to bindTo. I'll point the header at contentInclude.label and contentInclude.appBar, which are probably the renamed ids in the shared include layout; I should check that layout to be sure. Back clicks go to backButton. I'll assign this.binding instead of calling setBinding. The extra lookup needs a non-null assertion because newFragment requires a value. If the activity is started without AUTH_VERIFICATION it will crash fast rather than carry a null through, which matches the navigator always putting the extra in. For finishing, I'll call the base finishWithResult with the result code, null extras and the same slide_in_left/slide_out_right animations, instead of rebuilding the chain by hand. That call has the same name as the private method it lives in, so I have to confirm it resolves to the inherited overload and not back into itself.

A test should check three things. The fragment container ends up holding exactly one LoginVerificationFragment that receives the passed AuthVerification. The back button triggers onBackPressed. A finish hands back the chosen result code, so that codes 1 and 4 still close LoginContainer.